The presenter factory for the tag filter, along with the other generated-style factories, imports Factory and Preconditions from the opaque m.c package and calls Preconditions.a. Those factories should depend on the real Dagger runtime types with their readable names, so the code compiles against Dagger and is easy to follow.

Today TagFilterPresenterFactory implements m.c.Factory. Its providePresenter calls Preconditions.a on tagFilterBinderBuilder.presenter() with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to TagFilterPresenter. The m.c package and the single-letter method name are unclear, so the factories do not read as ordinary Dagger code. They likely cannot link once the project relies on the Dagger artifact directly. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull. It keeps the same argument, the same message and the cast, so a null presenter still fails the same way.

This is a mechanical rename that has to go into every factory using m.c, including the similar-items, POI filter, preview and comment-list ones. Any leftover reference breaks the build. I also need to check that nothing else still imports m.c. A test should pin down two things: providePresenter returns the module's presenter, and it throws with that exact message when presenter() returns null.